The drop list adapter imports its item and header binding classes from the app's generated databinding package. Those classes are being moved out of the app into a shared binding module. Point the adapter at the shared bindings so it keeps compiling and rendering the empty, header and list rows as before.

The adapter currently imports ItemHnftDropEmptyBinding, ItemHnftDropHeaderBinding and ItemHnftDropListBinding from kr.co.lanvavel.hdgm.databinding. Its view-holder code refers to those names throughout. The equivalent bindings now live in app.binding2 under the names TextValueBinding, PageInfoBinding and DropListItemBinding. I could rename every use in the file, but importing each class under an alias that keeps the old name leaves the rest of the adapter untouched and keeps the change small. Renaming can come later if the aliases get confusing.

The risk is that the shared classes might not expose the same variables, setters or inflate signatures the adapter relies on. I still need to check each place the adapter binds PageInfo2, DropListInfo and NftCouponClickHandler onto these bindings, and confirm the R layout references still match. A test should inflate each of the three view types and check that the header, an empty state and a populated list row bind without errors.